Parameter null checks in this Date fallback lambda and elsewhere go through several ad-hoc Checks helpers from different packages. These should all use the standard Kotlin runtime intrinsics, so that the checks behave the same everywhere and the stray helper classes are no longer depended on.

Date$parseStartDate$1.invoke is the fallback for parseStartDate. It checks its DateTime argument with xi.Checks.checkParameterNotNull(it, "it"), then adds one day to the millis through the chronology's days field. Other classes do the same check through util.Checks, support.Checks or lang.Checks. That spread is the problem: one null-check contract lives in several places. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same (value, name) shape, and areEqual as well, so switching call sites is a one-for-one swap. I don't add yet another shared wrapper.

Here the only change is the import and the single call; the day-add logic stays as it is. Other files need the same swap, including the areEqual call in ChannelScope$removeChannel$1. SearchViewModel still imports lang.Checks, which probably needs a look to see whether it is used anywhere else. A test should check two things: invoke with null throws, with the message naming "it", and a valid DateTime comes back exactly one day later.